When the user taps 检查更新 under 我的 and no newer version exists, nothing happens: no sheet, no message, and no sign that a check ran at all. While the check is in flight there is also no feedback. The sheet should open right away, show that it is checking, then show either the newer version or 已是最新版本. That way a manual check always ends with a visible answer.

Right now the manual branch in HomeScreen launches auth.checkUpdate() and calls showOptionalUpdate only when it returns something. A null result is dropped without a word, and the sheet stays closed the whole time. The fix is to open the sheet up front. I clear optionalInfo so no stale version shows, set a new checking state, and set showOptionalDialog. Once checkUpdate returns, I turn checking off and pass any result to showOptionalUpdate. If checking is off and the info is still null, the sheet shows the up-to-date state. I reuse OptionalUpdateDialog rather than adding a separate toast or dialog, so the check, the result and any download all stay in one place. The branch that only reopens a sheet mid-download stays as it is.

The dialog needs the checking flag. Its call then passes optionalApkReady third and optionalChecking seventh, and optionalDownloadFailed is no longer passed. The dialog's parameters must be adjusted to match, and that needs a careful look so the positional booleans are not mixed up. Tests should pin three things. A manual check with nothing newer must end on 已是最新版本. A finished download must not still show 正在检查更新…. A download refused for a bad hash must leave the button enabled, show no ready message and start no installer.